When the ad/splash screen auto-logs a returning user in, the app jumps straight to the main tabs. It never records who is logged in, so screens that need the current user have nothing to work with. The signed-in user's account should be stored at that point, the same way a manual login does it. The ad image lookup should also read the shared init info from the normal application instance.

In AdvertisementActivity, the success callback for CLIENT_LOGIN only calls toMain(). The result of the login request is thrown away. The new LoginActivity handles the same CLIENT_LOGIN success by casting baseResult to HemaArrayResult<User>, taking the first object and passing it to getApplicationContext().setUser(user). Manual login therefore leaves a current user in the application, and auto-login does not. I'll apply the same cast and setUser call before toMain(), which needs the HemaArrayResult and User imports. I'm not adding the SharedPreferences saves, because auto-login probably read those credentials from storage already. That is worth checking.

The ad image URL is built from XYGGApplication.getInstance_2().getSysInitInfo(). InitActivity now stores SysInitInfo through getApplicationContext().setSysInitInfo(), so the ad screen should read it through getInstance(). Otherwise it may read a different or empty holder. I still need to confirm getInstance() returns the same object that getApplicationContext() does. The cast is unchecked, like in LoginActivity, so the method probably needs @SuppressWarnings("unchecked"). get(0) assumes the server returns at least one user on success, which is the same assumption LoginActivity makes. A test should check that after a successful auto-login the application's user is set before the tabs open.